The chat room's box content, now living in its own class, does not build. Its body reads header-menu, rename-dialog and scroll-button state, playback state and several actions (contact, calls, mute, leave, group settings, appearance editor, profile, file download), but the class is never handed any of them. The self-destruct menus also cannot pass "off" through to the room, the reply banner calls its preview helper the wrong way, and the encryption bar is handed a possibly missing fingerprint. The room should compile again and behave as it did before the split, including turning self-destruct off.

ChatRoomBoxContent is built once with everything it needs and then invoked like a composable. Its constructor covers density, the float inset, the floating-top height, the self-destruct callbacks, the scope, the list state and a long run of flags and handlers ending with canManageContact, isContact and onSetBlocked. The body that draws the dock, header and overlays, though, refers to things the constructor never declares. I can see headerSelfDestructMenuOpenDelegate and showScrollDownFabDelegate used, and the header and message rows probably also use activePlaybackIdDelegate, headerMenuOpenDelegate, showRenameContactDialogDelegate, feedRepository and handlers for contacts, calls, the contact profile, file downloads, group settings, muting, leaving and the appearance editor. The class cannot compile until all of these come in.

I will add them as constructor parameters, matching how the class already works. Mutable UI flags (header menu, rename dialog, header self-destruct menu) come in as MutableState<Boolean> so the content can open and close them. Values it only reads, the active playback id and whether the scroll-down FAB shows, come in as State so the owner keeps control. Actions are plain lambdas: () -> Unit for toggling contact, audio and video calls, group settings, leaving and the appearance editor; (Boolean) -> Unit for mute; (String) -> Unit for opening a profile by id; (ChatMessageUi) -> Unit for downloading a file. FeedRepository is passed as it is and needs its import. I could instead have the content pull some of this from a ViewModel or a CompositionLocal, but every other dependency is already passed explicitly, and mixing styles would make the call site harder to check. The caller that builds the class then has to pass every new argument in the right order and needs a look.

The self-destruct menus take lambdas typed (Boolean, Int), but the menu probably reports a nullable duration, with null meaning "off". That mismatch also breaks the build, and it would make it impossible to clear the timer. So onSetSelfDestructOnce becomes (Int?) -> Unit, onSetSelfDestructMode becomes (Boolean, Int?) -> Unit, and both menu lambdas take seconds as Int?. The dock menu still ignores the boolean and calls onSetSelfDestructOnce. The header menu still ignores it and calls onSetSelfDestructMode with false. Whoever implements these callbacks upstream has to handle null now and should be checked.

There are two smaller fixes. replyPreviewText is called as a top-level function taking the reply, but it is an extension on the message, so the reply banner should call reply.replyPreviewText(). e2eFingerprint is nullable here, while ChatE2eStatusBar and ChatE2eDetailsHost want a String, so I will pass e2eFingerprint.orEmpty() to both. An empty fingerprint should leave the bar deciding what to draw from e2eUi, as it does now. Verifying from the details host still calls onVerifyE2eDevice and then closes the host.

Other files have to change to match. The banners and dock pieces such as ChatComposerBanner move into their own internal file in the same package. ChatRoomMessageActions goes from private to internal so the room files can share it. The voice recorder's stop parameter is renamed from cancel to discard, and start calls stop(discard = true). Any caller that still passes cancel by name must be updated.

A test should cover the behaviour rather than the wiring. Picking "off" in the dock menu should call the once-callback with null, and picking a duration should pass that number. The header menu should always send false plus the chosen value, including null. With a null fingerprint, the status bar and details host should get an empty string and not crash. The reply banner should show the same preview text that replyPreviewText gives for that message.